The news download task is cluttered with redundant casts. It casts `newsLoader.code`, `newsLoader.context` and `newsLoader.preferences` to their own types, casts `newsLoader.items` to a raw `ArrayList`, and passes a bare `0` as the shared-preferences mode. This makes the code harder to read and hides type information. The warnings it raises can also hide real problems. The code should read clearly and keep its generic types, with no change at all to what is cached, fetched or shown. A matching readability tidy-up of the news info dialog setup goes along with it.

Right now `doInBackground` pulls `code`, `context` and `preferences` off `newsLoader` with explicit casts to String, Context and SharedPreferences. It opens the "currency_news" preferences with a literal `0`. It reuses stored news when the `ZIP_ts` timestamp is under 60 minutes old and otherwise calls `fetchData(true)`. On success it writes the result back and assigns `newsLoader.items` to `activity.items` through a raw `(ArrayList)` cast. Those casts look like leftovers: if the fields already have those types, the casts do nothing but add noise. The raw cast is the worst one, because it erases the element type and produces an unchecked-assignment warning.

I plan to drop the casts and use the fields directly. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the named constant for that value, so behaviour is identical. With the raw cast gone, the `java.util.ArrayList` import becomes unused and has to go too. I'm not adding a wrapper or changing field types, because that would widen a cleanup into a refactor. One thing I still need to confirm is that `newsLoader.items` and `activity.items` have compatible generic declarations. If they don't, removing the cast won't compile, and I'd have to fix the declaration instead of forcing the cast.

I'm also folding two single-use locals in the `NewsActivity` info dialog builder into their calls. A test should pin down that the cache window, the stored keys and the parse-failure path, which clears `activity.items`, behave exactly as before.